GifFrameDrawer holds its BitmapUtils through an unclear type, a.a_2, read with an unclear accessor a(). The neighbouring classes use the same unclear names. This should use the standard dependency-injection lazy type so the code is readable and matches the injection library it relies on.

GifFrameDrawer injects itself in its constructor. In a(Canvas, Paint, Bitmap) it calls bitmapUtils.a().cropCircle so that each frame is drawn onto the frame's own canvas. The field type a.a_2<BitmapUtils> is hard to read. Its injector assigns the field by wrapping a provider, and the comment says BitmapUtils is resolved only when first used. That is Dagger's Lazy, so I am typing the field as dagger.Lazy<BitmapUtils> and calling get().

I considered a plain javax.inject.Provider, since the injector already holds one. But a provider could hand back a fresh instance on every frame, and the wrapper exists to resolve BitmapUtils once. Lazy keeps that behaviour.

I am not renaming the overridden method a, because it comes from the interface in pl.droidsonroids.gif and must keep matching it. The same renaming has to land together across several places: the injector, RoundTransform and its factory, PhotoLoader, and BitmapUtils' own constructor. Otherwise the types will not line up.

A test should draw several frames and check three things: cropCircle runs each time, the same BitmapUtils instance is reused, and building the drawer does not resolve BitmapUtils.